The partner division video detail screen no longer compiles against the current player library and the current episode and journal adapters. The old player-creation entry point this screen uses is deprecated or gone. The up-next and journal click listeners no longer match the adapters' listener interfaces, which now pass a non-null view. The media-source factory also rejects the nullable data source factory it is handed. The screen should build again and behave as before: one player per screen, reused for every video, with up-next and journal taps working as they do now.

This activity creates its single player in onCreate through ExoPlayerFactory.newSimpleInstance(applicationContext). It reuses that player for each video and releases it in onDestroy. prepareVideo builds a ProgressiveMediaSource from dataSourceFactory and strVideoUrl and prepares the player with it, so choosing an up-next video switches playback in place. The up-next list (EpisodesAdapter) and the journal list (JournalArticlesAdapter) register anonymous OnItemClickListener objects whose onItemClick takes a View? and a position. The other video screens, FullScreenVideoActivity and EventDetailsActivity, hit the same player-creation and media-source problems.

With the newer player library I'll create the player through SimpleExoPlayer.Builder(applicationContext).build() and drop the ExoPlayerFactory import. The reuse-and-release lifecycle stays unchanged. The builder is the library's own replacement, so I don't plan to add a wrapper. ProgressiveMediaSource.Factory now probably takes a non-null data source factory. Our dataSourceFactory is a nullable property, so I'll assert it with !! at the call site, as EventDetailsActivity does. That holds only if dataSourceFactory is always set before prepareVideo runs, and I still need to confirm that assignment happens first. If it ever doesn't, the assertion crashes there.

The adapter listener interfaces now declare onItemClick(view: View, position: Int), so the two overrides here must take a non-null View or they won't compile. The click bodies don't use the view's nullability, so behaviour is unchanged. A useful check is to open the screen, play a video, tap an up-next episode and confirm the same player switches streams. Then tap a journal article and confirm PDFActivity opens with the model, and finally leave the screen and confirm the player is released.